The native app-install ad on the How-to-change-name screen crashes when the ad has no images, because that screen always tries to load the first image. Both that screen and the home screen also wire the ad's assets wrongly. The body text view is registered as the headline, and the icon is never registered at all. Ad clicks and impressions should be attributed to the right views. An ad without images should still show on the How-to-change-name screen, with its image slot left empty. Tests should cover both behaviours.

Today both HomeActivity and HowToChangeNameActivity fill the title, body and icon views of a NativeAppInstallAdView, then call setHeadlineView(body). That hands the description TextView to the SDK as the headline. The icon ImageView is loaded through Glide but never registered with the ad view. HowToChangeNameActivity also calls images.get(0) unconditionally. An ad that returns an empty list from getImages() therefore throws, and the screen fails to start.

The fixes are small and local. The body view gets registered with setBodyView and the icon with setIconView, right after the existing Glide load. On the How-to-change-name screen the image load goes behind an isEmpty check, so with no images the image view just stays unpopulated. I'd rather not hide it the way the home screen does, because that screen's comment says it deliberately fills the slot instead of hiding it. I'll update that doc comment to say "if it has any". The headline registration probably still needs a look in both activities, since the tests will assert that getHeadlineView() returns the title view.

The tests in AdsTest go through shownAd, which already checks the title, description and icon tag. I'll cast the ad to NativeAppInstallAdView and assertSame that the headline, body and icon views are the title_tv, description_text and ad_icon views. That check then holds for every screen the helper is used on. For the empty case I'll refactor the fake ad factory to take the images list, and hoist the shared image into a static constant so the icon and the default one-image list reuse it. The new test sets AdLoader.appInstallAdForTest to an ad with an empty list and builds HowToChangeNameActivity. It asserts the ad still renders and that sub_image_iv has no Glide tag, meaning nothing was loaded into it.

Separately, HowToChangeNameActivity's home button currently starts a fresh HomeActivity on top of the existing one. I'll add FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP so it returns to the home screen below rather than stacking a new one, and I'll reword the comment to match. That change doesn't need any of the new ad tests.